The tenant additional-information list does not build. Its Java view holder and the click listener it creates refer to the row item type by a `$`-joined name, `TenantAddViewAdditionalInformationViewHolder$TenantAddViewAdditionalInformationItem`. Java source cannot resolve that name against the Kotlin item class that is nested in its holder object. The same naming problem affects the other view holders that use nested row items. These files should compile against the Kotlin row models and keep their current behaviour: which groups are visible, which texts are shown, what gets copied and which events are dispatched.

Right now this view holder imports and casts to `TenantAddViewAdditionalInformationViewHolder$TenantAddViewAdditionalInformationItem`. In Java source, `$` is just an ordinary identifier character. So the import asks for a top-level class with that literal name in the `tenant_profile` package. The item is really a data class nested inside the Kotlin object `TenantAddViewAdditionalInformationViewHolder`. The `$` form is only its binary name, which Java source cannot name this way, so the import fails to resolve. Every cast in `bind()` then fails with it: the ones that read `getUploadedUrl()`, `getTitle()` (used three times, for the caption, the message and the subtitle) and `getType()`.

The fix is to import the nested class by its source name, with a dot: `TenantAddViewAdditionalInformationViewHolder.TenantAddViewAdditionalInformationItem`. Then each cast can use the simple name `TenantAddViewAdditionalInformationItem`. I could write the fully qualified dotted name at each cast instead, but that is long and repeated five times. A single import keeps the casts readable. The simple name does not clash with this class, `TenantAdditionalInfoViewHolder`, so the short form is unambiguous. The Kotlin properties `uploadedUrl`, `title` and `type` give Java the getters the code already calls, so no call needs to change. Kotlin declares `uploadedUrl` as nullable, which fits the existing `isNotNullOrEmpty` check.

The behaviour must stay exactly the same. A non-null, non-empty URL shows the uploaded group and hides the add group. Otherwise the add group shows, the more icon is hidden, and both the message and the subtitle get the title, not the type. Only a type exactly equal to "PDF" takes the document texts. Every other type takes the image texts.

The same rename is needed in other places. `TenantDocumentClickListener` casts `holder.getBoundItem()` in its copy, delete-sheet and upload cases. `ViewTenantAdditionalInfoViewHolder` uses `ViewTenantAdditionalInformationViewHolder$ViewAdditionalInformationItem`, and `GenericImageViewHolder` uses `GenericImageViewHolder$ImageItem`. I still need to search the rest of the project for any other `$`-joined references. Compilation is the main check. Beyond that, a binding test should fix the current behaviour. It should cover a null URL and an empty URL, both showing the add group, and a set URL showing the uploaded group with the title as its caption. It should also check "PDF" against another type to confirm which footer texts each one gets.